The left-side shift runnable still calls the playing screen's helpers and reads the action router through their older names, which don't say what the calls actually do. Its sibling runnables and the card-exchange code are moving to clearer names and a shared table holder, so this class needs to follow. Behaviour must stay exactly the same, and the naming should be consistent across the project.

Right now `run()` has three branches, and their order matters. If `shiftIndex >= 0`, it clears `isLeftSwapped` and calls `moveCardsByOffset` with true, false, the LEFT extra-hand count and 0. Otherwise, if `bottomIndex >= 0`, it clears the flag and calls `getBottomCardPositions` with the LEFT count and true. Failing both, it sets `isLeftSwapped` and passes the negated RIGHT and BOTTOM counts. The names `moveCardsByOffset` and `getBottomCardPositions` are misleading. The first actually kicks off the deal animations. The second decides between an exchange and continuing, and it returns nothing the caller uses.

The sibling runnables are switching to `startDealAnimations`, `callExchangeOrContinue` and `CardTable.actionRouter`, so the old entry points are probably going away. I could keep forwarding aliases, but then two names would exist for one action, so I'll update the call sites directly. Every argument, its sign and its position must stay as they are. So must the shift-before-bottom priority, even though `ScrollRightRunnable` checks bottom first. A test should check that each branch sets `isLeftSwapped` the same way and passes identical arguments, including the negation in the fallback branch.